In the debug cache screen, the method that wires up the clear-cache and copy buttons is named as though it shows a password dialog, which it does not. Its name misleads readers and should describe what it actually does. Behaviour stays unchanged.

In DebugAppCacheActivity, onCreate sets the content view to wincrm_acvt_debug_cache_layout, calls onSuccess, and then calls showPasswordDialog. That method has nothing to do with a password dialog. It attaches click listeners, including one on R.id.debug_clear_cache, and its own comment says only cache clearing shows a toast. The name is probably a leftover. Anyone reading onCreate would expect a dialog to appear, so I'm renaming the method to setupButtons to say what it really does.

This is only a rename. The method stays private, so the only caller I have to update is in onCreate. I also need to update the comment above setContentView, which names the method as one that looks up views in this layout. The call order stays the same: setContentView, then onSuccess, then setupButtons. There's no new behaviour to test. A build, plus a quick check that the debug buttons still respond, is enough.